The clean page of the RAM optimizer no longer builds against the shared UI helpers it depends on. The confirm dialog's result callback now hands over the dialog, the back-stack helper and the interstitial helpers have new forms, and the back-press and animation helpers in the same package need to reach some of the page's state. The page should build again and behave as before. Confirming quit dismisses the dialog, logs the quit event and returns to the earlier destination. Staying just closes the dialog. After cleaning, the interstitial flow runs and then the result footer appears.

Right now the fragment builds its cancel `ConfirmDialog` inside `apply` and sets `onResult` to a one-argument lambda. It calls `dismissSafely()` through the `apply` receiver. On response 2 it also logs "RAM_Optimize_Quit" and calls `cleanBackStack(2131361837, false)` on the nav controller. After the cleaning delay it passes two freshly built coroutine objects, `BraviRoInterstitialCoroutine(this, null)` and `InterstitialScheduleCoroutine(this, null)`, to `runInterstitialFlow`. Once that finishes, it sets the footer animation's visibility based on `isCleaningFinished`. Several of those helper names and signatures have moved, so this code no longer lines up with them.

The dialog callback now takes the dialog and the response. I'm switching the lambda to two parameters and calling `dismissSafely()` on the dialog parameter, so I no longer rely on the implicit `apply` receiver. This is the same adjustment the scan fragment needs for its own quit dialog. The branches keep their meaning: 1 only dismisses, and 2 dismisses, logs the same event and pops to the same destination id without removing it. For the pop, I'm calling `popBackStackTo` with the nav controller as an argument inside `let`. If `getNavController` returns null, nothing happens, as with the old safe call.

For the interstitial step, the helpers are now lowercase suspend-style functions rather than classes. I could keep constructing continuation-like objects with a null completion, but that ties the page to how the helper resumes them, and it is fragile. Passing two lambdas instead lets the flow helper decide when and how to run each step. One lambda calls `braviRoInterstitialCoroutine` with the fragment, and the other calls `interstitialScheduleCoroutine()`, which no longer takes the fragment. The completion block that sets the footer's visibility stays the same.

The other part is visibility. `CleanBackCallbackFactory` and probably other helpers need to read or drive the page's state from outside the class. So `binding`, `junkItems`, `isCleaningFinished` and `hideCleanImage` become non-private. `cancelDialog` and the animating flag get `@JvmField`, so they are plain fields for any Java-style callers. I'm renaming the flag from `isEnabled` to `isAnimating` because it tracks whether the clean animation is running, not whether anything is enabled. Every reader of the old name still needs a look to make sure it follows the rename.

A test should pin down three things. First, response 1 only dismisses the dialog. Second, response 2 dismisses it, logs "RAM_Optimize_Quit" once, and pops to 2131361837 without removing that entry. Third, a missing nav controller does not crash. On the clean path, the footer should become visible after the interstitial flow only when `isCleaningFinished` is true. `hideCleanImage` should leave it gone while the interstitial runs.